In BookingTest, the steps that go from a main-panel button to the doctor list of the first department are written out in two places. One copy sits inside the schedule helper and the other is inlined in the paging test for eleven doctors. A test that needs to stop at the doctor list cannot reuse the existing helper, so it repeats the clicks by hand. Both paths should share one definition so the tests stay short and do not drift apart.

Today the schedule helper in BookingTest does the whole walk. It clicks the given panel button on MainActivity, waits for RegisterActivity, taps row 0 of the given department list and waits for HaoyuanActivity. Then it taps the first doctor in lv_haoyuan1 and returns the RankdetailsActivity. The test elevenDoctorsComeInPagesOfTenAndMoreIsOfferedOnlyBeforeTheLast only needs to reach the doctor list. It copies the first four steps inline with R.id.register and R.id.lv_outpatient. If the way into departments changes, the two copies can easily come to differ.

I plan to split the helper at its natural seam. A small static method takes the main activity, the button id and the department list id and returns the HaoyuanActivity. The schedule helper calls it and then does only the doctor tap and the wait for RankdetailsActivity. I could instead add a flag to schedule telling it where to stop. That would make the return type awkward, because the caller would get either HaoyuanActivity or RankdetailsActivity. Two helpers that compose read more clearly and keep each return type precise. The new helper keeps the "first department" behaviour, row 0, and its doc comment should say so.

The paging test then calls the new helper with the same ids it used inline, so its behaviour stays the same. It still waits for the adapter itself before it checks the footer, so the helper does not need to wait for list content. Other tests that stop at the doctor list may also spell out these steps and could probably use the helper too, so those need a look. This is a pure refactor of test code. The existing assertions stay as they are and keep pinning the behaviour, and no new assertions are needed.